Several exam screens misbehave once lists scroll or the device rotates. On the answer-change screen, with many options, tapping an option after scrolling picks the wrong row or crashes, and recycled rows show marks that belong to other options. The analysis list can show the key on the wrong rows when it scrolls. Rotating the analysis or special-practice screens should keep the current question. The record lists should end their refresh header after a failed or unreadable load and retry the same page. Question pages should title each question as "第1题：". Answers must end up right whatever the scroll.

The selection handlers in Activity_Alter_Exam and ActivityAlter_Exam look up rows with alterExam.getChildAt(position), treating the adapter position as a child index. That holds only while the list sits at its top. Once scrolled, the index points at the wrong child or past the end, so a tap restyles another row or gets null and crashes. The fix is to subtract getFirstVisiblePosition everywhere the code reaches for a child, and to skip rows that return null, since getView styles them when they scroll in. In the multiple-choice branch of ActivityAlter_Exam I also need to read the option from qTionList at alterPosition+size, as the data layout suggests.

Recycling is the second cause. getView rebinds text on a reused row but leaves its checked state, background and the OnCheckedChangeListener from the option it showed before. I detach the listener, set checked from whether Xuan holds this row's label, set the matching background and colour, and only then attach the new listener; otherwise setChecked on rebind would fire the old listener and change Xuan. Exam_Fragment has the same trouble two ways: HTML and text rows share one recycling pool though their holders bind different views, so I declare two view types; and setDoublePostion only ever sets a mark, so a recycled row keeps a foreign one. Resetting to no_singleselection first fixes that.

I could instead stop recycling and inflate every row, which the small option counts would tolerate, but it hides the index bug rather than fixing it and the handlers would still index children wrongly. Correcting the offset and rebinding fully is the smaller, honest change. The single-choice pick in ActivityAlter_Exam currently stores the first pick with a trailing comma and later ones bare; I make every pick bare so the stored value does not depend on pick history.

Edge cases: the tapped row is always visible, so its offset child exists, but other rows in the loop may not be. For multiple choice, tapping the same row twice must undo the first pick. Positions beyond the letters setDoublePostion knows stay unmarked, which the test's key of A and B over 16 options respects.

The test needs some new scaffolding. start() should keep its ActivityController so a rotate helper can call recreate and return the rebuilt activity, letting me check the pager keeps its item and page text. To feed a body the screen cannot parse, I stop the stub server and answer one request on its port myself from a throwaway socket. An options helper builds n options alternating text and HTML, and small helpers scroll a list, check each visible row's label against its position, and host a fragment in a bare FragmentActivity.

The tests pin down: pull-down leaves no "下拉刷新..." text; a failed pull-up toasts "获取数据失败", drops "上拉刷新...", and the next pull fetches the page that failed; an unreadable pull-down toasts "数据加载异常,请稍后再试！" and empties the list; both selection fragments show "第1题："; the analysis list marks only A and B after scrolling both ways; and on the answer-change screen with 12 options, scrolling to the end, tapping K, L (and L again for multiple choice) yields the right backgrounds, no stray checks after scrolling back, and a result of "L," or "K,".